The circle widget's configuration code still reads cache totals and formats byte counts through the old service call and the old byte formatter. The rest of the app is moving to a new cache-size service and a single size formatter. This code should use them too, so sizes come from one source and look the same everywhere.

Today CircleWidgetConfig takes cacheBytes and hwCacheBytes from AppMgrSrvc.getCacheSizes, reading indexes 2 and 3 as Long. It then formats avail, free, total or used with ByteFormatter.format(value, 1, false), depending on displayMode 1, 2, 99 or 0. The new AppMgrSrvc service exposes getCacheStats, and AppCacheWidget already reads indexes 0 and 1 from it. The bug report code is also dropping ByteFormatter, probably in favour of SizeFormatUtil. Keeping the old names here would leave this class depending on an API the rest of the code no longer uses.

I'll switch the call to getCacheStats and every format call to SizeFormatUtil.formatSize with the same arguments, so precision and the flag stay as they are. The comment must follow the rename. The real risk is layout. The casts are only valid if getCacheStats puts Longs at indexes 2 and 3 and does not move them. That still needs checking in the new service, and a test should pin those indexes down. I'd also check that formatSize with (1, false) produces the same text ByteFormatter did.